The connectors and import tasks fetch their descriptor maps, and run other read-only lookups, through the general configuration service accessor on ServiceLocator. Those calls only read data. They should go through the dedicated read accessor, getReader(), so that all read-only queries share one access path and stay consistent across the code base.

In this class the descriptor map descriptorsById is loaded twice. Once is at refresh time, after connect(null), keyed by refreshCount. The other is in the session-scoped path, inside the synchronized block, keyed by connectorIndex. Both go through ServiceLocator.getConfigService().getDescriptors. The same pattern shows up in the GitLab, Jira, VersionOne and requirement providers. It also shows up in import tasks and panels that call findSutId, findRequirementId, queryLinkedObjects, countRecords, fetchLinks and getStatusListXml. All of these are pure reads, so I am moving every one of them to ServiceLocator.getReader().

I only swap the accessor. The arguments, the assignment and the existing synchronized block stay as they are. The lock is still taken on the old map object before the reference is replaced. That is already how it behaves today, and changing it is outside this task. I still need to confirm that the reader exposes getDescriptors with the same int parameter and the same return type, so the assignment compiles unchanged. I also need to check that it returns the same data as the config service does now.

A test should check that a refresh and a session reload each populate descriptorsById with the reader's descriptors for the given index.